Several places in the order detail fragment cast values to String even though the getters `getTmcid()` and `getPaytype()` on the order result bean probably already return String. Those casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The fragment reads `tmcId` from `resultsBean.getTmcid()` and `payType` from `resultsBean.getPaytype()`, once each in `setImage` and `showTable`. Each read carries an explicit `(String)` cast. A cast like that only makes sense if the getter's declared type is wider than String, for example Object. I expect those getters now return String, which would make the casts redundant, but I should confirm this in `OrderListBean.ResultBean.ResultsBean`. Once I drop the casts, compilation confirms it: if either getter still returned Object, the assignment would fail to compile.

The values themselves stay the same. The null and empty check on `tmcId` still runs on the same value, and `payType` feeds the same code as before. This is part of a wider warning cleanup, similar to folding a pointless temporary in the user center avatar encoding. No test needs to change beyond confirming that the fragment still compiles and that the order list renders as before.